When downloading a file in the chat room fails partway, for example because the connection drops, the partly written file stays on disk and the stream and connection remain open. A failed download should leave no truncated file behind and release its resources.

Right now the Runnable opens the connection's input stream, calls file.createNewFile(), opens a FileOutputStream and copies in 4096-byte chunks. Any exception from creating the file, opening the output stream, reading or writing escapes straight out of that block. The output stream never gets closed, a truncated file sits at the target path, and the later close of is is skipped, so the connection leaks too. Because the file exists, other code that checks for it might treat the partial file as a finished download. That needs a look.

I am putting the creation and the copy loop in a try. On failure I close fos if it was opened, delete the file, close is, call conn.disconnect() and rethrow, so whatever handling sits above still sees the failure. Each close is best-effort so a second exception cannot hide the first. The success path is left as it is. A test should fail the stream mid-read and check that the file is gone, both streams are closed, the connection is disconnected, and the original exception still comes through.